The activities that show network failures turn an error code and message into readable text through the ErrorMessages helper, and they do not all call it the same way. The teaching-object settings screen should use the project's shared network error helper so failure text stays consistent everywhere.

Right now JuniorTeacherTeachingObjectSettingActivity imports ErrorMessages, and its onRequestFailed passes ErrorMessages.getErrorMessage(this, errorCode, errorMsg) to showState(false, ...). Other activities go through the same class, and not always by the same method: the set-book screen calls ErrorMessages.getMessage. The project is moving this lookup onto NetworkErrorUtil, and every caller has to move together, or some screens will point at a helper that is on its way out. The smallest step that keeps behaviour the same is to swap the import and call NetworkErrorUtil.getErrorMessage with the same three arguments. I'm not wrapping it or adding an adapter, because the sibling activities make the same direct switch to NetworkErrorUtil.getErrorMessage.

Nothing else in this activity changes. showState and the argument order stay as they are. I still need to check that NetworkErrorUtil.getErrorMessage takes the same context, code and message, and that it produces equivalent text for unknown codes or a null message. A quick test should fire onRequestFailed with a known code and confirm the failure state shows the mapped message.